Splash loaders make final local copies of method parameters only so anonymous listeners can use them. In the Vivo splash loader, `config` is copied into `model`, which adds noise and gives one value two names. The listener should use `config` directly, with no change in behaviour.

In `loadAd`, `config` is copied into a final local `model`. Only the anonymous listener uses it: it passes `model` to `reportError` on failure and to `onLoaderSuccess` on success. The copy is redundant. The same listener already uses `session` directly, so the language level here already allows capturing effectively final parameters. Two names for one object make a reader wonder whether `model` could ever differ from `config`. Matching cleanups in the Ks and Gdt splash classes and in the interstitial timeout code show the same pattern is being removed across the project.

I could declare the parameter `final`, as the Ks adapter does, but effectively final is enough, so I leave the signature alone. The one thing I must check is that `loadAd` never reassigns `config`. If it did, the capture would no longer compile. Behaviour should stay the same. A test should check that on a load error `reportError` gets the same `config` object, with the SDK's code and message when an error is present. It should also check that when the ad or view is null the call uses `-1` and an empty message. Finally, on success `onLoaderSuccess` should receive that same `config`.